Two parts of this shared composables file are hard to maintain. The rating bar talks to the third-party rating bar library through short, unclear type and field names, so nobody can tell which setting is which, and it breaks whenever those names shift. Rich HTML text also depends on its own HTML-formatter composition local and helper, not on the app's navigation manager, so link taps in rendered HTML do not go through app navigation. Wanted: the rating bar uses the library's named API with the same look and defaults. HTML text builds its links through the navigation manager when one is provided, and falls back to the platform parser otherwise.

Today `RatingBar` builds its configuration with `com.gowtham.ratingbar.b_2()` and sets fields `a` through `h`. The style parameter is typed `com.gowtham.ratingbar.u` with default `u.a`. The step size is typed `o_2` with default `n_2.a`. Reading the assignments, `e` and `g` get `koganColors().ratingStar`, `f` gets `ratingStarInactive`, `h` the style, `a` the star size, `b` the spacing, `d` the value 5, and `c` the step size. `HtmlText` reads `LocalHtmlFormatter.current` and passes it to `buildHtmlSpannable`. When it is non-null, that function hands the whole conversion to `formatHtml`. Otherwise it runs the platform parser and swaps URL spans for clickable spans that fire ACTION_VIEW.

The rating bar problem is readability and fragility. These names say nothing, and a wrong mapping only shows up as a visual bug. I want to switch to `RatingBarConfig`, `RatingBarStyle` and `StepSize` and map each field to its named property: `activeColor`, `inactiveColor`, `inactiveBorderColor`, `style`, `size`, `padding`, `numStars` and `stepSize`. I must keep the same colour on each slot, keep five stars, and keep the config rebuilt on every recomposition so theme colour changes still apply. I read the old defaults as the normal style and whole-star steps, so the new defaults are `RatingBarStyle.Normal` and `StepSize.ONE`. I should confirm that against the library before relying on it.

On the HTML side, the app has an optional navigation manager exposed through `LocalOptionalNavigationManager`, and `HtmlExtension.fromHtmlWithLinks` takes HTML plus a `NavigationManager`. Routing through that lets in-app links navigate properly, where a formatter built only for styling cannot. I could keep a separate formatter local next to it, but two parallel paths for link handling would drift apart. So the non-null branch calls `fromHtmlWithLinks` and wraps the result with `SpannableStringBuilder.valueOf`, because the function must still return a builder. The local variable and parameter can keep the name `htmlFormatter` to keep this change small. The comment about a supplied value taking over the whole conversion still holds.

For edge cases: when the local holds null, for example in previews or on screens with no manager, the platform-parser branch with its ACTION_VIEW click handler must still work. `valueOf` returns the same instance if it is already a builder, so the wrap costs nothing in that case. Every caller of `buildHtmlSpannable` now has to pass a `NavigationManager?`. I need to check whether anything else in the project still uses the old formatter local, and whether that local should be removed.

Tests should pin three things. First, with a null manager, URL spans come out replaced by clickable spans. Second, with a manager present, the output matches what `fromHtmlWithLinks` produces. Third, the rating bar config puts the active colour, the inactive colour, the inactive border colour and the count of five into the right named properties, and the defaults are the normal style and a step of one.